On the gas station "send mistake" screen, the map sometimes never centres on the station or the user's location. This happens when the position is requested before the Google map has finished loading. The request is silently dropped, so the camera listeners that track user corrections are never registered either. The map should end up positioned no matter which finishes first.

Right now positionMap does everything inside googleMap?.run. It enables the my-location layer, registers the camera idle and move-started listeners, and moves the camera. getMapAsync only assigns googleMap when the map arrives. If positionMap is called while googleMap is still null, nothing happens and nothing is retried. The existing comment even says so. The result is a map left at its default camera and no correction tracking. The call is probably triggered by location or station data arriving early, which can beat the async map load.

I'll remember the last requested latLng and zoom in a field when the map is null. Then, in the getMapAsync callback, I'll replay it through positionMap once googleMap is set. Routing it back through positionMap keeps listener registration and the camera move in one place, so I don't duplicate them. Only the most recent request is kept, which is the one that matters. The pending value is not cleared after replay. That is harmless, but worth noting.

A test should request a position before the map is ready and then check two things once the map arrives: that the camera sits at that position with that zoom, and that the camera listeners are set.